The dependency-injection factories, TanitaRepository_Factory among them, are typed against unclear names like kb.c_2 and kb.b_2. That makes them hard to read and to check against the injection framework. They should refer to the framework's own Provider and Preconditions types.

TanitaRepository_Factory currently implements c_2 from the kb package. It also holds its data source as a c_2 and accepts a c_2 in both the private constructor and create(). Judging by how it is used, with get() delegating to newInstance, c_2 is probably the provider interface. In the sibling module factories, b_2.c probably plays the role of checkNotNullFromProvides. I mean to rename consistently to dagger.internal.Provider rather than add wrappers or aliases. That keeps the factories looking like standard Dagger output, and every file agrees on one name.

In this file only the import, the implements clause, the field and the two parameter types change. The get() and newInstance logic, including the cast, stays the same. The same substitution has to happen in the Accuniq, ExerciseTab, SportsArt and module factories, along with the comments that mention b_2.c. I still need to check for any leftover references to kb.c_2 or kb.b_2. A compile of the graph plus a test that create() returns a factory whose get() yields a repository built from the supplied data source should pin the behaviour.